Deep-copying an order item's goods in the modify-special-requirement screen still goes through the static call on DeepCloneUtils. The other order screens are moving to the receiver-style clone call. This screen should follow the same style so cloning reads the same everywhere and keeps behaving as it does today.

In FoodModifySpecialRequirementFragment I currently deep-copy the item with DeepCloneUtils.deepClone(it). Then I replace cloned?.orderGoodsBean?.attrEntityList with the result of deepCopyAttrEntityList, so the copy's attributes are separate from the original's. The same cloning is being switched to receiver form in SpecialRequirementFragment, QtyPopTextChangedCallback, OrderSplitFunctionImpl and SelectModifierAttrFragment. I want this fragment to match, so I'll import DeepCloneUtils.deepClone and call it.deepClone().

I'm only changing the call style, not how the copy is made. The result stays nullable, so the safe calls on cloned remain, and the separate attrEntityList deep copy stays as it is. I keep the plain DeepCloneUtils import in case other parts of the file still use it; that needs a check. A test should confirm that editing the cloned item's attributes leaves the original's attrEntityList unchanged, and that the isTogo handling before the clone is unaffected.